Many classes across the codebase still register themselves in their static initializers through the older `Paladin.record(id)` entry point. They should all go through the Paladin facade instead, each keeping its existing id, so that registration has one consistent entry point and does not call the legacy API directly.

Right now the static block in `ListDividerDecoration` calls `Paladin.record(3306500521872687862L)`, and `Paladin` is imported for that call alone. Twenty-three other classes do the same thing. Some import `Paladin` and some use the fully qualified name. My plan is to keep each class's behaviour and its id exactly as they are and change only the entry point to `PaladinFacade.recordId`. Where a file imports `Paladin`, I swap the import. Where it uses the fully qualified name, I keep that style so each edit stays as small as possible.

Before that, I need to check that `PaladinFacade.recordId(long)` exists with the same signature and accepts negative ids such as -7787082964305357755L. I also need to confirm that nothing else in `ListDividerDecoration` still uses `Paladin`, so dropping the import does not break the build. Other work in the same static blocks has to keep its order, for example the `POOL` creation in `MPMoveEvent`. The tests should pin down two things: class loading still registers each id, and no call sites of `Paladin.record` remain.